The home screen adapter no longer builds against the current APIs of the models and nested adapters it uses. Property reads on the home models fail to compile. The nested adapters are updated through setter calls that no longer match how they expose their lists. Benefit and review callbacks also disagree with their interfaces about nullability. I want the home adapter to compile and behave as before. Every adapter should still accept a listener through a setListener(...) call from both Java and Kotlin callers, so existing call sites do not all need rewriting.

HomeAdapter uses property syntax to read the home models: viewIsEmpty, itemType and viewType. It refreshes each nested adapter by calling setModels(...) and then notifyDataSetChanged(). Listeners are wired through setListener(...) on nested adapters such as RebookVendorAdapter and ServiceGroupsAdapter, and HomeAdapter itself has a plain `var listener`. The review-card and benefit callbacks pass strings through to its own Listener.

These no longer line up. HomeAdapterModel and its subclasses now seem to expose getViewIsEmpty(), getItemType() and getViewType() as real functions, not as properties. That would explain why property syntax stops resolving, so I call them as functions. The nested adapters keep their lists in a `var models`, as PromotionAdapter does. I assign `models = ...` instead of calling a setter that is not there, and I keep the notifyDataSetChanged() call that follows.

The listener is the harder part. A Kotlin `var listener: Listener?` already generates a JVM setter called setListener. If I declare an explicit fun setListener(listener: Listener) next to it, the two clash on the JVM signature. I could drop the explicit function and let Kotlin callers write `listener = ...`, but Java callers and existing Kotlin call sites use setListener(...) and I don't want to touch all of them. I could make the property read-only and back it with a private field, but that drops the ability to clear it with `listener = null`. So I rename the property's generated setter with @set:JvmName("assignListener") and add an explicit setListener that takes a non-null Listener. Kotlin code can still assign null to the property, and setListener keeps working everywhere. I apply the same pattern to HomeAdapter and to every nested adapter: PromotionAdapter, RecommendedAdapter, RebookVendorAdapter, SafeVendorAdapter, ServiceTypeAdapter, ServiceTypeSubGroupAdapter, HomeServiceGroupAdapter, ServiceGroupsAdapter and BenefitAdapter. One edge case: if a Java caller passes null to setListener, the parameter check in Kotlin will probably throw, so clearing should go through the property.

Nullability has to line up along the whole callback chain. ServiceGroupsAdapter.Listener declares onBenefitItemClicked(url: String, weblink: String), so the override in HomeAdapter must take non-null strings. Upstream, BenefitAdapter passes deeplink_url and web_url through orEmpty(), so a missing link becomes an empty string and no longer a null. Whatever handles onBenefitClicked should probably treat an empty string as "no link". In the other direction, onSubmitReviewCardClicked now takes serviceMatchId as String?, because the id it receives can probably be null. Every implementation of HomeAdapter.Listener must update that signature and decide what to do without an id. That still needs a look at each implementer.

A few other spots come with this. ServiceTypeSubGroupAdapter now reads getServiceTypesForShow() and casts to the star-projected ListItem<*>, since ListItem is generic. ServiceGroupsAdapter sets linksClickable on the TextView, not isLinksClickable. I keep the existing behaviour where the review rating is reset only when the card is not empty but the row is redrawn either way. The cast of the 1003 row to HomeAdapterReviewModel stays as it is.

A test should pin down a few things. Calling setListener from Kotlin and from Java on each adapter should make clicks reach that listener. Assigning listener = null should silence clicks. A benefit click with a null deeplink should arrive as an empty string. Updating a row whose model reports getViewIsEmpty() as true should remove it and notify a removal, and a non-empty one should be changed in place. getItemViewType should return the model's getViewType() for each position.